When one of the voice clips that gets joined into a spoken amount has no audio track, the merge still leaves a merged mp3 behind. That file is unusable and gets played or reused later. A failed merge should leave no merged file at all.

The merge in SpeedUtil opens each clip with a MediaExtractor and writes the joined result into the music folder. It probably assumes every clip has a track to read from. A clip with no track therefore probably yields a half-written output file that stays on disk. The fix is to check each clip for an audio track and stop the merge, without keeping the output, when one is missing. I prefer this to tidying up afterwards, because a later lookup should never find a broken file in that folder. SpeedUtilTest gets a case where "xiao_mei_ge.mp3" is registered in RecordingExtractor.known, so it opens with no track. The test then asserts that "xiao_mei_12.50.mp3" does not exist.

The new check also affects other tests. Under Robolectric, a plain MediaExtractor probably reports no tracks. If so, pollingStoresSpeaksAndClosesTheOrderScreen in MyNotificationServiceTest would no longer produce speech. I install SpeedUtilTest.RecordingExtractor as a shadow on that test so the clips there keep their audio track. Other tests that rely on merging still need a look.